Images loaded through the image loader always end up as the view's background, even when the caller wants them shown as the ImageView's content. Only the background-display entry point should keep using the background. Other bugs cluster here too. Finishing or cancelling one load clears the progress messages of every other load. Cancelling tasks in bulk skips entries and hits the wrong keys. Preparing an image with no listener crashes when the URL is null or already cached. Loading should show images in the right place and behave reliably.

Right now the completion path calls setBackground with a BitmapDrawable for every request, so a plain load fills the background rather than the image content. I want the request to carry a flag saying whether it is a background load. The background display method sets it to true just after it builds the ImageLoadRequest. Completion then chooses between setBackground and setImageBitmap. A flag on the request is better than a second task class because the rest of the pipeline, including the cache and the listener, stays shared. The ToppingTest assertion that checks getBackground() on img_making_detail has to move to getDrawable(). That view is presumably loaded through the non-background path, so the test now pins down that its content is a BitmapDrawable.

Both onCancelled and the completion path call mainHandler.removeMessages(0). That clears what-0 messages queued by any task on the handler, not only this one. Passing this as the object argument limits removal to this task's own messages. That only works if those messages are posted with the task as obj, which I still need to confirm.

In the bulk cancel loop, key is taken from iter.next(), and then iter.next() is called again for the lookup. That skips entries and can throw at the end, and the empty catch hides it. Calling taskMap.remove during iteration also risks a ConcurrentModificationException. I'll look up by key and use iter.remove(). In prepairImage, listener.onLoadingDone() runs unguarded on the null-URL and cached paths, so I'll add null checks there. The same kind of null guard on failListener is going into ApiRequest alongside this change.